The periodic background job that MainActivity schedules is built without saying which worker it runs or how often it repeats. Only a time unit (days) is given. The media classification work should run on a set daily schedule, so gallery items get classified without the user starting it.

At present MainActivity creates the periodic request builder as `new q_2.a_2(unit)`, where unit is TimeUnit.DAYS. The request names no worker class and no repeat count. The surrounding code already sets up the rest of the job: content URI triggers when SDK is 24 or higher, and a device-idle requirement when SDK is 23 or higher. The job itself is never described, though. I pass ClassifySMediaWorker.class and an interval of 1, so the builder means "run ClassifySMediaWorker once per day", and I import the worker. I keep the builder's declared type as u_2.a_2 and leave the trigger and idle logic as it is.

I should check that the q_2.a_2 constructor really takes (class, long, TimeUnit). I should also check that ClassifySMediaWorker exists in the gallery.workers package with the constructor the work framework expects. A test should confirm that the enqueued request names ClassifySMediaWorker with a one-day period. It should also confirm that the idle constraint is present only on SDK 23 and later.